The check-out screen (退房) currently gives a member no way to report a broken appliance found during the stay before they check out. Its toolbar should carry a right-hand "家电保修" (appliance repair) entry that opens the repair list. That way a fault can be reported at the moment it matters most, just before the member leaves the room.

Today HomeTuiFangActivity calls initToobar("退房") with only a title. It reads the homeTuiFangBean extra to fill in the stay's name and size. The confirm button is bound through @OnClick. Nothing on the screen leads to the guarantee (repair) screens. The toolbar base class probably already supports a right-side label and icon, plus a RightOnClick hook. The cleaning screen is being given the same pattern, with "保洁服务" and R.mipmap.youbiao. So I'll use the three-argument initToobar with "家电保修" and the youbiao icon, and override RightOnClick to jump to GuaranteeListActivity with false, as the cleaning screen does. I'm not adding a separate button to the layout, which keeps the two screens consistent.

The right button does not depend on homeTuiFangBean. It should still work when that extra is missing and the views stay blank. The check-out confirm path stays as it is. The GuaranteeDetailedActivity list's item click into GuaranteeDetailsActivity is being wired elsewhere. A test should open the check-out screen, trigger the right toolbar action, and assert that the next started activity is GuaranteeListActivity. It should also check that the title and right label read as expected.